Tapping a link that opens an external view can crash the app when no installed application can handle that URI. Opening such a link should fail quietly instead of crashing, since having no app to handle the link is not worth taking down the whole app.

Today `startActivityForActionView` in `MGReViewUtils` builds an `ACTION_VIEW` intent for the given `Uri`. It adds `FLAG_ACTIVITY_NEW_TASK` when `getActivity(context)` finds no `Activity`, then calls `context.startActivity(intent)` with no guard. If nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so it probably reaches the caller and crashes the app. That is likely for odd schemes, or on stripped-down devices with no browser.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, with a comment saying there is simply nothing to open. I'm not resolving the intent first with the package manager, because that adds package-visibility concerns and still races with apps being removed. Catching the exception is simpler and covers the same case. I catch only that exception type so other failures still surface. No callers need to change. A test should check that a URI with no handler returns normally, and that the new-task flag is still added for non-Activity contexts.